The header-signing code in AppInitializer is typed against odd placeholder types such as Context2, Response2 and unnamed.Interceptor, not the real HTTP client types. It should use OkHttp's real Interceptor, Request and Response so that it compiles and plugs into the client the app actually uses.

Today addCommonHeaders takes an Interceptor.Chain from unnamed.Interceptor. It treats chain.request() as a Response2, builds a Response2.Builder from it, and returns a Context2. The names are unclear and read backwards: the request is typed as a "response", and the result as a "context". The project is moving its networking pieces onto okhttp3. The download connection now uses OkHttpClient, Request and Response. Resolver and ApiResponseHandler's parseResponse/handleResponse now use okhttp3.Response and Interceptor.Chain. This method has to match, or it no longer fits the interceptor chain it sits in.

So I import okhttp3.Interceptor, Request and Response and drop the Context2 and Response2 imports. The request and its builder become Request and Request.Builder, and the return type becomes Response. The signing logic (timestamp from ApiResponseHandler.getServerTime, the random string, the token list) stays as it is. LogInterceptor still comes from the unnamed package, so I should check that it also lines up with okhttp3. A test should check that a request passed through the interceptor comes out carrying the signed headers.